The asset detail screen refers to its library types and calls through short, unclear names: listener interfaces like `d_2` and `g_2`, the emitter type `l_2`, and methods such as `r0`, `I`, `z0`, `b0`, `h`, `e` and `j`. They do not read as the public APIs of RxJava 3, SmartRefreshLayout, FlycoTabLayout or RxLifecycle, and nobody can tell what the screen does without guessing. The screen should use those libraries' published names for the same behaviour. That keeps it readable and maintainable, and consistent with the other screens being moved over the same way.

Right now `AccountActivity` implements `com.scwang.smartrefresh.layout.g.d_2` and overrides `D(refreshLayout: i_2)`, which reloads assets and then calls `refreshTodayOrders()`. It keeps a `lateinit` emitter typed `l_2<Any>`, created by `k_2.s` with an anonymous `m<Any>` whose `a` method stores the emitter. That stream is chained through `p(E(ActivityEvent.DESTROY))`, `z0(200, TimeUnit.MILLISECONDS)`, `b0(b_2.d())` and `r0(...)`, and its handler calls `binding.tabLayout.j()`. Two RxBus subscriptions, one for `HoldRecordEvent` and one for `TodayOrderRecordEvent`, filter with `I` and a `g_2` that checks `t.market == market`. They subscribe with `r0` and a `d_2`, update the tab title, and push into the emitter with `c`. `StackTraceConsumer` and `EmptyTabSelectListener` are built on the same unclear interfaces.

Nothing here is broken as behaviour. The problem is that these names cannot be checked against the libraries' documented APIs. I plan to replace each one with its public counterpart, reading the callback shapes to pin down the meaning. A `test(t): Boolean` callback is a `Predicate`, so `I` is `filter`. An `accept(t)` callback is a `Consumer`, so `r0` is `subscribe`. The `a(emitter)` hook is `ObservableOnSubscribe.subscribe`, `k_2.s` is `Observable.create`, and `c` on the emitter is `onNext`. The transformer call `p(E(...))` is `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and `b0(b_2.d())` is `observeOn(AndroidSchedulers.mainThread())`. On the view side, `h(this)` is `setOnRefreshListener`, `e()` is `finishRefresh`, and `j()` on the tab layout is `notifyDataSetChanged`.

The one mapping that needs care is `z0(200, ms)`. The emitter fires once per tab-title update, so two events can arrive close together. The intent is to coalesce that burst and redraw the tab strip with the latest state. Of `debounce`, `throttleFirst` and `throttleLast`, only `throttleLast` keeps the most recent emission per 200 ms window. It also doesn't stall the redraw while events keep arriving. Picking `throttleFirst` would risk dropping the final title update, so I'm choosing `throttleLast` to keep the rate limit the screen already has. For `EmptyTabSelectListener`, `f` and `x` become `onTabReselect` and `onTabSelect`. Both bodies are empty, so the pairing cannot change behaviour, but I still want each name on the matching override.

Some things stay exactly as they are: the market filter, the index-0 and index-1 title rules, the order in which subscriptions are set up, and the rule that `finishRefresh` runs only when loading reports false. `binding.assetsView.e(this)` keeps its short name here. It is probably a project view rather than a library type, and it still needs a look before I rename anything on it.

The same library aliases appear in other screens. `NewStockCenterActivity`, `RecommendMainFragment` and `RecentStockFragment` use `d_2`, `i_2`, `k_2`, `l_2` and `c_2`, plus Kotlin and Gson aliases. They need the same renaming in step, or the project ends up with two vocabularies for the same types. `StackTraceConsumer` is a top-level object, and other files may use it, so its new `Consumer<Throwable>` type has to stay compatible with those call sites.

Tests should pin down the behaviour, not the names. A `HoldRecordEvent` or `TodayOrderRecordEvent` for another market must not touch the titles. A zero hold count or zero `totalAmount` must give the plain title even when `notFinalAmount` is non-zero. Several emitter pushes within 200 ms should produce a single `notifyDataSetChanged` on the main thread, and after DESTROY nothing should fire. `onRefresh` should trigger both `loadAssets` and the today-order refresh. Beyond tests, the module has to compile against the published library artifacts.